When a user opens the image picker a second time, for example to change a pet's or their own avatar, the picture they picked before still shows as ticked. Tapping it then unticks it instead of choosing it. Each new picker session should open with nothing selected.

The image picker keeps its selection in a process-wide SelectionManager singleton. The screens that open ImagePickerFragment only configure the picker with setupPickerSingle or setupPicker (some also call setters such as setCamera) and then launch the fragment. The earlier pick therefore survives into the next session. Because single mode toggles a ticked item, tapping the same photo again removes it. The fix belongs where a session begins, so each caller (pet details, personal data, pet more details, feedback) calls ImagePicker.getInstance().start() right before launching. It seems clearer to make the start of a session explicit at every entry point than to clear the selection inside the fragment, since the fragment may be recreated mid-session. Probably start() resets the selection while keeping the configuration just set, but I still need to check that.

In the pet profile test I add a leftover ImageItem to SelectionManager before tapping iv_head. After the picker is launched I assert that getSelectCount() is 0, which pins down that opening the picker clears any earlier pick.